In the match list, rows sometimes show stale state after scrolling. A date label can appear on a match where it shouldn't, the hour can stay hidden on a match that does have a kick-off time, and the comment field can keep a background from an earlier match. Separately, every row uses the inflater created from the first Context it saw, even after the list is shown with a different Context. Each row should show only its own match's state and inflate with the current Context.

Right now `inflater` is a static field that is created once, from whichever Context first reaches `getView`, and is then reused by every `ItemMatch` instance and for the divider rows too. That ties all later inflation to the first Context. If the list is rebuilt under another Activity or theme, rows inflate with the stale Context, which probably also keeps that first Context alive. I'll make the field an instance field and assign it from `LayoutInflater.from(c)` on every inflate path, both the match branch and the divider branch. `LayoutInflater.from` is cheap, so dropping the null-check caching costs nothing that matters.

The recycling bugs come from the bind code resetting only some of what it later changes. `tvFinal` is already set to GONE at the top because recycled views keep visibility from the previous match. `tvMatchDate`, though, is never reset there, and `tvMatchHour` is set INVISIBLE when the match time is missing or "-" but never set back to VISIBLE in the else branch. I'll reset `tvMatchDate` to GONE next to `tvFinal` and make `tvMatchHour` VISIBLE before the status switch. The switch branches that want the date shown can then turn it on again. I should check which cases set `tvMatchDate` visible, so that none of them rely on a leftover state.

The comment background gets the same treatment. I'll clear it with `setBackgroundResource(0)` on each bind, inside the existing `!Cup` guard, because `tvComment` is null in the cup layout. Other places probably set that background, and they'll still apply after the reset.

A test should bind one recycled view first to a match with no time and then to a match with a time. It should check that the hour is visible, the date is hidden unless the status calls for it, and the comment background is cleared.